The Plugins screen has no way to turn automatic plugin updates on or off, and no way to check for updates by hand. The startup check already honours a stored preference, but users cannot change it. Show the auto-update switch and a check-updates button, with the last result, on that screen.

Today the plugin management screen builds its rows (the chain button and the plugin entries before it) and hands them to screen() under plugin_management_title. Nothing there exposes the plugin_auto_update_enabled flag in aod_render, which loadAodSettings reads for the startup check. PluginUpdateContent already has a variant 1 that renders the switch, the last check's result and the check button. So the missing piece is to append that variant to rows, not to build new UI. It needs context, the screen's coroutine scope and two state slots. I remember those slots through the composer so they survive recomposition. The switch state is seeded from loadAodSettings(context).autoUpdateEnabled so it matches what was stored, and the check state starts at Idle.Instance until a check runs.

The lambda wiring inside PluginUpdateContent also needs fixing. The toggle action has to be the class that writes the pref and take the state as its setting field. The check action's fields need to match SwitchingLambda's first, second and third. A Robolectric test should open the Plugins route and find both the "Setting plugin auto update" and "Plugin action check updates" rows. It should confirm auto-update starts on, then tap the switch and check that the pref and loadAodSettings both report it off.